Several toast calls in the BLE search activity end with a stray double semicolon after show(). One is in the check for a missing Bluetooth adapter, and two are in the Android 12+ checks for the BLUETOOTH_SCAN permission. The extra empty statement has no effect at runtime, but it is sloppy, trips lint and IDE warnings, and clutters reviews. These lines should be tidied so each statement ends with a single semicolon, with behaviour left unchanged.

In BleSearchActivity, three Toast.makeText(...).show() calls end with ";;". The first warns that the device has no Bluetooth when bluetoothAdapter is null. The other two warn about a missing BLUETOOTH_SCAN permission under the Build.VERSION_CODES.S checks. The second semicolon is an empty statement. Each toast is followed by a return, and an empty statement before a return is legal Java, so nothing breaks. It is still noise, and static analysis flags it. I'm removing only the extra semicolon. The toast text, the LENGTH_SHORT duration, the early returns and the permission conditions all stay exactly as they are.

I'm deliberately not folding the two duplicated permission-check blocks into a shared helper, even though they repeat the same check and message. That would be a structural refactor, and it belongs in a separate change, not a punctuation cleanup. Other files in the project may have the same typo, so they probably need a look as part of the same sweep. No test is really needed beyond confirming the project still compiles and that the "no Bluetooth" and "no permission" toasts still appear and stop the scan path as before. A lint run should show the redundant-semicolon warnings gone for these lines.